In the open-ticket list's filter drawer, choosing 是 for 是否包含子公司 brings up the company picker, but it has no caption. Users can't tell what the field is for. It should appear under a visible 公司 label, like the other filter fields.

Today the filter drawer in the open-ticket list keeps tvSelectCompany hidden until 是 is picked on stlHasCompany. After that the picker shows on its own, with no 公司 caption above it. The test only checks that the picker becomes visible, so a missing label passes unnoticed. The caption probably needs to sit in the same group as the picker, so that it shows and hides with it. A separate view toggled on its own could get out of step with the picker. The layout the filter panel uses probably needs that change, and other screens that share the panel would pick it up too.

The test should pin the layout, not just visibility. After tapping 是, I let the screen lay out with AppStart.frame(screen). Then I assert that the text 公司 is found in the filter and sits above tvSelectCompany. The existing checks stay: the picker is hidden before the choice, and 确定/重置 sit at the foot.